In ShapeDefaults, the corner-shape factory methods store the new shape in a local variable only to return it on the next line. It is a small cleanup. Each method should build and return its RoundedCornerShape directly, with the same results as now, so the helpers read more simply.

Right now uniformCorners turns the radius into a single CornerSize with ComposeInterop.dpCornerSize and passes it for all four corners. customCorners converts each of its four floats separately, in the order topStart, topEnd, bottomEnd, bottomStart, which matches the documented clockwise order from the top-start corner. Both methods then assign the result to a local named shape and return it straight away. That variable does nothing. I will return the constructor expression directly in each method. I am not reworking customCorners to share the conversion with uniformCorners, because that would be a bigger change than this cleanup needs.

This is only a refactor. The constructor arguments and their order stay exactly as they are, so behavior does not change and no callers need updating. I have to be careful not to reorder the four corner arguments in customCorners when I touch that line. If tests exist, they should check that uniformCorners gives the same size on every corner and that customCorners puts each value on the corner its parameter names.